The paginated list responses (RMA, WFS inbound, Vendor Central, FBA inbound, AWD inbound) each repeat the same inline check-then-parse expression for TotalPages and CurrentPage. We want one shared way of reading an integer SOAP property with a fallback. The fallback of 1 should stay the same, and so should the exception handling.

Today RMAListResponse reads each page field by calling response.hasProperty. If the property is there, it passes getPropertyAsString to IntegerUtils.parseInt with a default of 1. If it is missing, it uses 1. The other list responses carry the same expression, and FBAInboundShipmentListResponse even has it spread over several lines. The duplication adds nothing. I plan to route every one of these through a single helper on SoapUtils, getPropertyAsInteger(response, name, default), and drop the IntegerUtils import where nothing else uses it. The other option is a shared method on PaginatedWebServiceResponse. But AWDInboundOrderResponse says the parent defaults to 0, so a SOAP-level utility keeps each caller's own default.

The helper has to behave like the old expression. A missing property returns the default, and an unparsable value also returns the default. Whether it throws NumberFormatException is something I still need to check in SoapUtils. The surrounding catch blocks stay either way. Tests should pin down four cases: a present numeric value, a missing property, a non-numeric string, and an empty string. Each should give the value or 1.